The application class is reached in several inconsistent ways across the codebase: some call sites use `context`, others `appContext` or `instance`, and string lookups go through `resString`, `getResString` or `loadString`. The result is confusing, and it becomes harder to keep everything pointed at one live application object. I want every caller, including the image attachment chip drawing, to use a single application handle and a single string-lookup helper. Drawing must stay exactly as it is: the same icons, labels and placeholders.

In `ImageAttachmentSpan` the drawing code gets resources through `wm_Application.context` in four places. It uses that to pick the download icon: `att_download_gray` under a dark theme, `att_download` otherwise. It also uses it to pick the upload icon: `img_upload` when `loadState == 2`, `img_upload_wait` otherwise. The placeholder label calls `wm_Application.resString`, returning `flag_invalid_img` when `loadState == -1` and `flag_img` otherwise. Other classes reach the same values through `appContext`, `getResString` and `loadString`. The trouble is this spread of names for one thing, not any wrong output.

I'm moving this file onto `wm_Application.instance` and `wm_Application.getResourceString`, the same pair I'm using in `ImageBlock`, `SheetDatabase`, `AiThinkingBlock`, the two formatters and `ReadingSettings`. I'm doing this rather than keeping a few aliases around. Every leftover alias is a chance for a caller to hold a different or stale reference, and any caller still using an old name should now fail to compile instead of drifting quietly. I still need to check the remaining references to `context`, `resString` and the other old names across the project, since more files change than these. Each must either point at `instance` or be removed.

One edge case needs care. `SheetDatabase` reads its key and name strings in static initializers, so `instance` probably has to be set before that class loads. Nothing in the branches changes: the dark-theme check, the `-1` and `2` load states, and the centred intrinsic-size icon. A test should render the span for `loadState` values of -1, 2 and some other value, in both themes, and confirm the same drawables and label strings are chosen.